ContactsFilter defines its own equality but keeps the default identity hash code. Two filters that compare equal can therefore hash differently, which breaks them as keys in hash-based maps and sets, such as caches or deduplication. Equal filters should produce equal hash codes.

The equals method of ContactsFilter ends by combining a "match" flag, computed earlier, with comparisons of mIsPhoneKeyboardFilter, mFormattedNumberPattern and mTextInput. Because hashCode is not overridden, it comes from Object. That breaks the equals/hashCode contract: a HashMap or HashSet lookup with a freshly built but equal filter would miss.

I'll add a hashCode override built with Arrays.hashCode over an Object array. That handles null patterns and text input cleanly without hand-written null checks. It also matches the null-tolerant CommonUtils.equals used in equals. Besides the three fields equals names directly, I include isEmpty() and mHasSections, which I believe feed into the earlier "match" computation. I still need to check that code. Any value I hash must be something equal filters always share, or else the contract is still broken. A test should build two equal filters, including ones with null pattern and text, and assert their hash codes match.